When the Mintegral reward video adapter is preloaded from a new activity, it keeps the handler it built for the first activity. An earlier activity that has since been destroyed can still back later loads and shows. A preload from a different activity should bind the handler to that activity.

Today, the onSuccess callback of the Mintegral preload creates the MTGRewardVideoHandler only when rewardVideoHandler is null. After that it just calls load() on the handler it already has. That handler keeps whatever activity and blockId it was built with. If the user leaves the first screen and a second activity preloads, the handler still points at the old activity. The Baidu and GDT adapters have the same pattern, and I am fixing them the same way so they stay consistent.

I plan to store the activity in a public field and rebuild the handler when it is null or when the incoming activity is a different instance. I compare by reference, which is enough because a new activity is a new object. Note that blockId is only picked up when a rebuild happens. A changed blockId from the same activity still reuses the first block, as the comment already says. A test should preload from one activity, destroy it, preload from a second, and check that the ad is bound to the second activity. The existing test does this for Baidu through getContext(). A matching check for Mintegral probably still needs adding.